Several activities, Redeem among them, carry dead code. They allocate objects that are overwritten at once, such as an empty list that the parsed response replaces, or a new RedeemData that is replaced by the selected row. They also keep single-use locals and imports that nothing uses. This clutters the screens and misleads readers. The wanted outcome is the same behaviour with these leftovers gone, so the code reads plainly.

In Redeem's success handler, RedeemList is set to a new ArrayList and a new RedeemResponse is built. Right after that, Gson's fromJson produces the real RedeemResponse, so neither of those first objects is ever read. The row click does the same thing: it assigns a fresh RedeemData to SelectedRedeem.SelectedRedeem_2 and then overwrites it with RedeemList.get(position). The native-ad row reads SaveData.getFBNativeOne(context) into a local named type that is used once. I'll declare redeemResponse at the point where fromJson returns it and drop both throwaway allocations. The static field only needs the single assignment from RedeemList, and it still happens before GetServices.NewIntent, which is what SelectedRedeem relies on. The SaveData call can go inline into showBigNativeFB.

Once the ArrayList allocation is gone, the java.util.ArrayList import is unused in this file, so it goes too. I need to check that nothing else here still references ArrayList. One edge case: if the flag is false, RedeemList used to keep its old value, because the reset only ran inside the flag branch. Removing the reset keeps that behaviour. The same cleanup applies to NetworkUser, NewsActivity, EarningHistory and RedeemHistory. Those files also drop their GetData instances and call the static GetData.GetClient directly. No behaviour should change, so a check should confirm that the redeem list still loads, that the right item opens SelectedRedeem, and that native ads still show on rows other than position 0.